The camera view misbehaves around opening, closing and capturing. An image reader is created and then replaced without being freed, so a native resource leaks on every setup. If opening the camera throws, the open/close permit is never given back, and every later open then waits out its timeout and fails. The background thread is not always stopped when the view shuts down. When autofocus state is unavailable or autofocus is unsupported, the capture state is never advanced, so a still capture can be scheduled again and again. All four should be fixed so the camera opens, closes and captures reliably.

In the setup path, `imageReader` is assigned a JPEG `ImageReader` with a null handler and then immediately reassigned to a second one on `backgroundHandler`. The first reader is never closed, so its surface and buffers leak each time this runs. I want the smallest fix: close the first reader before making the second one. Dropping the first creation entirely would also work, but the reason it is there is unclear, so I keep it and just free it.

In the open path, `cameraOpenCloseLock.tryAcquire(2500L, ...)` takes the permit, and the comment says only a device state callback gives it back. If `openCamera` itself throws, for example a `CameraAccessException` or a `SecurityException`, no callback ever fires and the permit stays taken. Every later open then times out. I wrap only the `openCamera` call, release the permit in the catch, and rethrow, so callers still see the same error. I also update the comment to match. In the close path, `stopBackgroundThread()` currently runs only inside the enclosing block around the `cameraDevice` check. When that block is skipped, the thread keeps running. I move the call after the block so it always runs before the text layout is hidden and the delayed post.

In the capture callback, the branches where `CONTROL_AF_STATE` is null or autofocus is unsupported call `scheduleStillCapture()` without changing `captureState`. Later results probably hit the same waiting branch and schedule more captures. Setting `captureState = CAMERA_STATE_CAPTURING` first matches what a normal focus lock should do. I should check how the focused branch sets its state so the three paths agree. Tests should cover: an `openCamera` failure followed by a second open that succeeds without the timeout, the background thread being stopped even when `cameraDevice` is null, and exactly one still capture being scheduled when the AF state is null.